The code that reads the shared preferences in OneFragment opens them with a bare 0 as the mode argument. A reader can't tell what that number means. It should use the named Android constant, so the intent is obvious and it matches the cleanup going on in the other activities.

Right now loadDefaults calls getSharedPreferences on the activity with the file name "bilimate_shared_preferences" and a literal 0 for the mode. It then reads defaultMeasureUnits (default "umol"), isPremium and interpretationsNumber. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the constant doesn't change behaviour. It only makes the call say what it means. The same pass replaces magic values elsewhere, such as the "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW, so this fits in with that.

I need to add the import for android.content.Context, because the fragment doesn't import it yet. I could have called through getActivity() to reach the constant, but the class constant is clearer. Other places that open these preferences with a literal 0 probably deserve the same treatment and still need a look. Since the value is identical, a test only needs to confirm that the stored defaults are still read as before.